The default local provider still builds the shared view model factory with the older lifecycle builder, from `app.lifecycle.viewmodel`. The view model initializer builder now lives in the `app.viewmodel` package. The provider should use that builder, so that it stays consistent with the rest of the view model code and compiles against the current packages.

In `DefaultLocalProvider`, case 15 constructs a `FactoryBuilder` from `app.lifecycle.viewmodel` with argument 0. It registers an `InitializerLambda` for `SharedViewModel` through `addInitializer`, using the Kotlin class obtained via `Reflection.factory`, and returns `builder.build()`. The builder type has moved into `app.viewmodel` under the name `InitializerBuilder`, which is also where `SharedViewModel` lives. So this is mostly a rename at the import and at the one construction site. The call sequence, the constructor argument and the registered initializer all stay as they are.

I'm swapping the type directly rather than adding an alias or an adapter, because nothing else in this file references the old builder. I still need to confirm that `InitializerBuilder` keeps the same constructor, `addInitializer` signature and `build` return type. Other references to the old package elsewhere probably need the same update. A test should check that case 15 still yields a factory that creates a `SharedViewModel`.